The in-app web page screen is too permissive and somewhat fragile. Remote inspection of its WebView stays on in release builds. HTTPS pages may pull in plain HTTP content, and file-scheme pages may read from any origin. A nickname containing spaces, "&" or non-ASCII characters breaks the query string. A failed image or script triggers the full-page refresh flow. When an applet's URL refresh fails, the page that loads may not be the one requested. Tighten these defaults and fix these behaviours so the screen acts predictably in production builds.

Today, when the WebView is set up, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The settings use MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs(true). I want remote debugging to follow the build type. Hardcoding false would also take it away from developers, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. The two settings flip to MIXED_CONTENT_NEVER_ALLOW and false. Pages that still reference http resources from an https origin will lose those resources. That is the intended outcome, though the served applets probably deserve a check.

The query string built from the roster entity appends getNickname() raw. Any reserved character corrupts the parameters after it, so I wrap it with Uri.encode. The uid is left as it is; it is probably numeric, but that is worth a look. In the manual redirect handling inside recursiveRequest, a 3xx response builds the new location and recurses without releasing the current HttpURLConnection. Chained redirects then keep every intermediate connection open until they are garbage-collected, so I call urlConnection.disconnect() before recursing.

onReceivedError (the WebResourceRequest overload) calls checkToRefresh() whenever showMin is set, and that overload fires for every subresource. A single broken image can therefore show the error layer and reload the applet. Guarding with request.isForMainFrame() limits the refresh to failures of the document itself. The older deprecated overload, if it is still present, reports only main-frame errors anyway, so I don't expect it to need the same guard, but I will confirm.

In the applet URL refresh path, the background task either sends a WebRequestTask or loads fNewUrl, depending on fSuccess. Currently fNewUrl is simply newUrl even when the lookup failed. In that case newUrl may hold a value that was never validated. I compute it as success ? newUrl : url so the failure branch falls back to the URL the caller opened. I considered resetting newUrl earlier in the method, but the logging and other uses before this point still rely on it, and the captured final is the narrowest place to decide.

Tests should pin each behaviour. After the activity opens, the WebView settings should report MIXED_CONTENT_NEVER_ALLOW and universal file access disabled. The request stub can answer isForMainFrame as false for a ".png" URL. An error on that URL must cause zero reloads, while a main-frame error still shows the error layer and reloads once. The applet refresh test's fallback applet should move to a different host, such as localhost instead of 127.0.0.1, so the assertion on the loaded URL tells the refreshed address apart from the original one.